FontLoader builds its bundled font table with a run of separate put calls and finds the fallback font by reaching into the map's iterator by hand. Other code in the project builds maps from name/path pairs and takes first elements through shared collection helpers. I want the font table and the fallback written the same way. Nothing users see should change: the same four fonts in the same order, and unknown names still get the first bundled font.

Today the static block fills a LinkedHashMap with four put calls: Fira Mono, JetBrains Mono, Hack and Caskaydia Cove. The comment there says order matters because the first entry is the fallback. When a name is not in assetsByName, the loader takes assetsByName.values().iterator().next() and passes that path to Typeface.createFromAsset. I'll declare the entries as an array of pl1 name/path pairs. I'll size the map with d81.w(4) and fill it with d81.A. For the fallback I'll take the values collection, null-check it with getClass, get the first element through dr.Z, and null-check that before casting to String. This matches how the rest of the code handles collections, so it's better than keeping the hand-written iterator call. I'll also drop the one-line class doc comment.

The risk is ordering. The fallback depends on Fira Mono staying first, so I need to confirm that d81.A inserts pairs in array order. I also need to confirm that d81.w returns a capacity suited to four entries and not a size limit. An empty map used to throw from next(). dr.Z probably throws too, but that is worth checking. It can't happen with the static table anyway. A test should pin down that fontAssets keys come out in the order Fira Mono, JetBrains Mono, Hack, Caskaydia Cove. It should also check that an unknown font name resolves to fonts/fira-mono.otf and that typefaceCache behaves as before.